ManagedLog misbehaves at the edges of its level bitmask. It accepts key 32, which cannot be a bit of an int mask. Level 31 can never be enabled. Configuration updates fail when no mapping is given. Keys should be limited to 0–31, every valid level should work, and a missing mapping should be tolerated.

The key check rejects only values below 0 or above 32, so key 32 passes. In Java, 1 << 32 wraps to 1 << 0, so key 32 would silently alias bit 0. The valid range is 0 to 31, and I'll tighten the bound to that. The existing test that expects key 33 to be refused should instead expect 32 to be refused, which pins down the new boundary. The level check uses (mask & (1 << level)) > 0. For level 31 the masked value is negative, so that level can never be enabled. Comparing with != 0 fixes it without changing behaviour for the other bits.

updateMappings loops over mapping.keys with no null check. The validation path already treats a missing mapping as "no keys used", so a null mapping seems to be allowed, and the loop would throw on it. I'll guard the loop condition so that, without a mapping, only the debug bit is configured. A test for level 31 and for a null mapping would be worth adding.